The words test's start step waits until the app holds any non-empty resource token. In the host-side run the app keeps its properties for the whole run, so a token left over from an earlier test satisfies the wait right away, even if the current stub server never issued it. Later steps can then fail with confusing errors instead of a clear timeout. Start should only count as done once the app holds a token this server actually gave out.

Right now `start()` builds `AppStart`, follows it to `MainActivity`, and then waits on `AppContext2.getInstance().getProperty(Constants.OBS_TOKEN)` being non-null and non-empty. That check cannot tell a fresh token from a stale one. Robolectric keeps static state from test to test, and the app context's properties probably live across the whole run as well. So in every test after the first, the wait passes at once while the app may still be fetching its token, or may be holding one the current stub server does not know.

The fix is to tie the wait to the server. The stub server already records what it hands out, and `logs()` reads its store the same way. So I wait until `StubServer.store().get("obstokens", token)` returns a row for the app's current property. This needs no clearing of app properties between tests, which would mean reaching into app internals. A null or empty token simply finds no row, so the old non-empty test comes along for free. Whether `get` handles a null key cleanly still needs a look. I also update the javadoc to say "the server's resource token", and import `Map` so `logs()` can drop its fully qualified `java.util.Map` type. A test that runs after another one and then calls the server with the token it got is what really pins this down.